The tile-deal step in TileDealTask still uses the old seat-layout type and the old player-list calls. The model's layout is now a Rack2, and the player list picks shuffled indices and hands out player cards. The deal has to use these so it compiles and keeps seating three randomly chosen players in the open slots.

Today TileDealTask.perform resets the dealer and reads the layout as a SeatLayout. It takes three player indices from getPlayers().pick(3). For each playable index whose slot is available, it builds a Seat from getPlayers().get(playerIdx).getProfile() and sets its playerId and order, starting after layout.nextValue(). The model's getLayout now probably returns a Rack2; TableBroadcaster already builds one with new Rack2(game, limits, start). Player entries are now cards, and CardEntry.getProfile returns a Standing. So the old type and the old calls no longer line up.

I am only changing the local type and the two calls to shuffledIndices(3) and getCard(playerIdx). The loop, the order numbering and the reservation handling stay as they are. I still need to check that Rack2 has nextValue, getPlayableIndices and slot(idx).isAvailable. I also need to check that Seat accepts a Standing. More than three available slots would still exhaust the iterator, as before. A test should check that each available slot gets a distinct shuffled player and consecutive order values.